Two problems in the home shell. First, when a newer game engine version is announced and its download fails, the app still records the new version as installed. The next launch then sees no newer version and never retries, so the user is stuck on the old engine. The stored version should only move forward once the engine download actually completes. Second, when the home screen is recreated (rotation, process restore), the tab pages pile up, with extra copies stacked under the new ones. After recreation there should be exactly one of each tab, with the home tab showing.

In HomePageActivity, the version check handles two cases: the engine file is missing, or the stored "version" is lower than the server's. In both cases it writes the server's version into the "AppHtmlUpdate" preferences and then calls getGameApp_html. The write happens before the download starts, not after it succeeds. If the FileDownloader task errors out, the preferences already claim the new version. On the next start, version < upDateApp.getData().getVersion() is false and the file exists, so nothing is downloaded again.

The fix is to move the write into the download listener's completed callback and drop it from both branches. Keying it off a successful download is the only point where the claim is actually true. In completed, I'll go through getSharedPreferences("AppHtmlUpdate", MODE_PRIVATE) directly rather than relying on the sharedPreferences field from the check path. That keeps the callback self-contained. The missing-file branch then behaves the same as before on success and retries on failure. Whatever the error and other listener callbacks do now should stay as it is. Only completed writes the version.

The duplicated tabs come from onCreate. initFragment builds the three pages (NewHomePageFragment, WebDiscussionFragment, MineFragment) fresh on every create. Meanwhile, super.onCreate(savedInstanceState) lets the FragmentManager restore the old instances, so after recreation there are two of each, and the restored ones sit underneath. One alternative is to look up existing fragments by tag and reuse them. That would mean restructuring initFragment and its show/hide logic. The smaller route is to pass null to super.onCreate so nothing is restored, and let initFragment remain the single source of the pages. The cost is that fragment state is lost across recreation, which is acceptable for these tabs, though it probably deserves a comment. Whatever else the activity reads from savedInstanceState later needs a look, since the bundle is no longer restored into the fragment manager.

For tests, the engine case writes an existing engine file with a stored version of 101 and has the stub server fail files/engine with a 500. The test opens the shell and waits until FileDownloader's running list is empty, then checks the version is still 101. It then lets the server succeed, opens again, and waits until the version becomes 102, confirming the file content is the new engine. The recreate test builds the activity, calls controller.recreate(), and counts each tab class among getSupportFragmentManager().getFragments(), expecting exactly one of each. It also asserts NewHomePageFragment is visible and MineFragment is not.